In AllFragment, the method that loads the order list is called as though it fetched coupons. The name misleads anyone reading or maintaining the fragment. It should carry a name that matches what it actually does: fetching the paginated order list. Behaviour must stay the same.

The pull-to-refresh and load-more callbacks in AllFragment both call a private method named httpCouponList. That method actually calls Http.getHttpService().orderlist with the token, the current index and getType(), and it handles an OrderListBean response. Nothing about it touches coupons. The name is probably a leftover from copying a coupon screen. It sends readers looking for coupon logic that does not exist here.

I'm renaming it to httpOrderList and updating its two callers in onLoadMore and onRefresh. The onRefresh path still resets index to 1 before the call. The method is private, so its references should be limited to this class. I still need to check the rest of the file for other call sites before I finish. Because this is a pure rename, a test only needs to confirm that refresh and load-more still request orders with the same index and type as before.